Each radio screen's shoutcast info callback implements a differently named listener interface with differently named methods (TrackInfoLookup, StreamInfoTask, TrackInfoFetcher). Radio112089's closure should implement the one shared shoutcast listener contract, so the screens behave alike and stay maintainable.

Radio112089Closure15 implements TrackInfoLookup.ResultListener with onLookupResult and onLookupError. Radio112090 and Radio112091 have near-identical closures, but they target StreamInfoTask and TrackInfoFetcher, and 112090 uses onFailure. Maintaining three parallel listener types for the same shoutcast lookup is the real problem. I am moving this class to ShoutcastInfoTask.ResultListener with onResult(TrackInfo) and onError(String, int), matching the other screens. I am not adding adapters that bridge the old interfaces, because that would keep the duplication around. The bodies stay the same. A result still goes through Radio112089.access$3100 to show the track info. Error codes -3 and -1 still store the raw result in lastBadHtml.

Anywhere that creates or calls this listener also has to call onResult and onError, and that needs checking across the project. The old TrackInfoLookup type can probably be dropped once nothing else uses it. A test should check that onResult sends the item and track info on, and that only -3 and -1 set lastBadHtml.